The O3 server screen tests that drive a simulated analyser over the serial port are unreliable. A test can tap a button before the screen has read what the analyser just wrote, so it acts on stale state. When a wait times out, the failure gives no hint of what the analyser last saw. Each measuring test also has to repeat the start sequence by hand: wait for the analyser to confirm, for the dialog to show, and for the lead-in to pass. Taps should wait as a user would, timeouts should say more, and starting a measurement should be one shared step.

In the test base, `click` finds the view, calls `performClick` and idles the main looper. The screen's serial port reader runs on its own thread against a file the simulated analyser writes to. Nothing stops a click from landing while that reader is still behind, so the result depends on thread timing. `waitFor` polls every 20 ms, moves the looper on 10 ms and gives up after 10 s with a bare "timed out".

Before tapping, I want to wait until the port has been read to the end. Sleeping a fixed time would be slower and still racy, and a hook in the app's own code just for tests is more than I want. Instead I reach the activity's `mSerialPortManager` by reflection, then `SerialPortManager.mSerialPort` and its private `file`, and compare `getFilePointer()` to `length()`. Several cases must count as "nothing to wait for" and return true: an activity with no such field, a null manager or port, and an IOException or reflection failure, which probably means the port is already closed. After that wait I idle, tap, and idle again. I also append `O3Analyser.last` to the timeout message. I still need to check that the simulated analyser keeps such a field, and add it if it doesn't.

Starting a measurement gets its own shared step on the main screen. It records the latest dialog, taps `tv_switch_measure`, and waits until the analyser's MODE reads 1. It then waits until a dialog other than the recorded one is showing. Finally it moves the main looper on 16 s, past the 15 s lead-in before the first read. This relies on the base's `main` and `analyser` fields. The new measuring test should pin down the readings that appear after this step: the state text, live concentration, flow, temperature and pressure, and the minute average. It should also check that a second read updates the average and both readings are saved, and that stopping returns the analyser to MODE 0 and the screen to standby.